The sync callback implementations across the project use clashing method names for the same operations: onAdded/onRemoved/onUpdated here, onInserted/onDeleted elsewhere, insert/delete in another. They should all implement one consistent callback contract, so the code builds against a single shared syncer and future callbacks are easy to write.

CheckListItemSyncCallback implements AttendeeSyncer.AttendeeSyncCallback with onAdded, onRemoved and onUpdated. Some of the other callbacks drift from that: the category callbacks use onInserted/onDeleted/isSameItem or insert/delete. So not every one of them can match any single interface. I'm settling on one AttendeeSyncer in the sync package whose callback declares add, remove, isSame and update. Because those are Kotlin overrides, each name has to match the interface exactly, otherwise the build fails.

For this class, the rename is the whole job. The bodies stay as they are. They still create the checklist item under taskHolder's task. They still need server ids on both the task and the item before deleting. They still call client.updateChecklistItem with taskList.identifier. I need to check whether this class overrides isSame, which the unchanged lines don't include. The other callbacks (ExchangeTaskSync's anonymous list callback and both category syncs) and their imports move over to the same names. A test should drive sync with overlapping received and stored lists and check that add, update and remove each fire on the right items.